TimedCommand stores the current server time and the estimated lesson begin and end under fields called ownerUid, width and height. These names describe how the session codecs send them, not what they hold, so callers misread them. The fields should be named for their meaning.

Today the TimedCommand constructor takes serverTime, estimatedBegin and estimatedEnd, then assigns them to ownerUid, width and height. Its doc comment has to explain that mismatch. FrameIdCommand makes it worse: its constructor parameters are called timeout, lastTimestamp and currentTimestamp, and its string is called frameId, yet SessionCodec passes that string in the frame-id slot of CreateSessionReqPacket. The restore path reads the same three fields off RestoreSessionCommand.

I am renaming the public fields to serverTime, estimatedBeginTime and estimatedEndTime. I am not adding getters, because the codecs already read these fields directly, and a plain rename keeps the access pattern as it is. FrameIdCommand needs its parameters renamed to match, and its string becomes topic with a getTopic accessor. Every reader has to move too: both SessionCodec branches and any other users of the old fields, which I still need to search for.

Values pass through in the same positions and nothing is reordered. A test should build a FrameIdCommand and a RestoreSessionCommand with three distinct values each and check that the encoded packet carries each value in its original wire position.